The screens that talk to the server go through a set of shared helpers whose names are inconsistent and partly duplicated. There are two nearly identical form-posting request classes, a separate helper just for building request tags, and application accessors whose names do not match the rest of the code. Every activity, including the cure-help list screen, should use one consistent set of request, tag, credential and cancellation helpers. Behaviour must not change: the same parameters are sent, results are delivered to the same listeners, and pending requests are still cancelled when the screen is destroyed.

Right now `CureHelpActivity` builds its page request as a `FormRequest`. It puts the key from `mApplication.getAppKey()`, the user id, `cureId`, `groupId`, the page index and a fixed page size of "10" into a map, then queues the request under a static `requestTag` made by `TagUtils.makeTag`. In `onDestroy` it calls `mApplication.cancelPendingRequests` with that tag. Other screens, such as the cure and drug detail activities, also use `FormRequest2` for some calls, and `MyInfoActivity` uses `CityDbHelper` and `FileUploadRequest`. Together these make up a patchwork of helpers that overlap in purpose. I want the whole app on one vocabulary: `PostRequest` for every form post, `LogUtils.makeLogTag` for tags, `getAccessKey` for the credential and `cancelAll` for cancellation.

I'm choosing a straight switch at each call site rather than keeping the old names as thin wrappers. Keeping both would let `FormRequest` and `FormRequest2` drift apart again, whereas removing them means callers that still use the old names would stop compiling and show up straight away. The constructor shape stays the same (url, params, success listener, error listener), so each call site is a one-for-one swap. I still need to confirm that `PostRequest` encodes the params the same way both old classes did, because the share-record calls used `FormRequest2` and may have depended on something it did differently.

For this activity the tag matters most. The same `requestTag` value has to reach both `addToRequestQueue` and `cancelAll`, and `makeLogTag` has to return a stable string for each class, or cancellation will quietly miss requests. `getAccessKey` needs to return the same value `getAppKey` did. A test should check that the list request carries the same parameter set under the `ak` key, that page size is still "10", and that destroying the activity cancels anything still in flight under its tag.